The UI tests repeat the same helpers. Several test classes borrow "open a screen from the profile tab" from MineFragmentTest. Other classes carry private copies of small view helpers, such as typing into an EditText, reading a TextView's text, and walking the SMS captcha-then-code flow. The tests should share these so each test reads shorter and the helpers stay in step.

Right now BusinessActivityTest, MyDemandNewActivityTest, KaoQinRecordActivityTest, MessageActivityTest and others all reach through MineFragmentTest.open to launch an activity by clicking a view on the profile page. ModifyPhoneActivityTest keeps its own type() and spells out the captcha exchange inline: wait for lastCaptcha, type it, confirm, wait for lastCode. MyQuanActivityTest has a private text() for RecyclerView rows and casts TextViews inline. Every test already extends AppTestCase, so I'm moving open, type, text (both the row form and the activity/id form) and an smsCode helper there. Callers then use the plain names, and the class-qualified calls and private copies go away.

Along the way I'll drop imports that are now unused: ViewGroup, TextView and EditText in the affected tests. I'll also trim stray blank lines. MyDemandNewActivityTest.atSite becomes public, probably for use outside its package. The MineFragmentTest.open definition itself still needs a look, to move or remove. The existing tests should keep passing unchanged in behaviour, and that is the check that the shared helpers are faithful.